Every adapter that binds views through `BaseViewHolder2.findView` casts the result to the widget type it already declares, for example `(AppTextView) holder.findView(...)`. These casts repeat across the adapters and make the bind code noisy. Callers should get a typed view straight from the lookup, with no casts, and binding behaviour should stay exactly the same.

In `ComboShopCartAdapter.onBindItem` each lookup casts the `findView` result to the type it already declares. That covers the two `AppTextView`s for `combo_shop_cart_type` and `combo_shop_cart_count`, and the `AutoWrapLineLayout`. The other adapters do the same with `AppTextView`, `TextView`, `AsyncImageView`, `AutoResizeTextView` and `ConstraintLayout`. The casts exist because callers can't get the declared type from `findView` directly. So removing them only compiles if `findView` returns whatever view type the caller asks for. I still need to check its current signature in `BaseViewHolder2` and make it generic if it isn't already. A per-type helper such as one for text views would be the other option, but it doesn't scale to all these widget types.

The unchecked cast still happens, just inside `findView`. If an id ever points at a different widget, it fails with the same `ClassCastException` at the assignment, so runtime behaviour doesn't change. The null checks on the holder and the view stay as they are. So do the visibility rules for an empty id or name and the clearing of recycled labels. Every other adapter that calls `findView` gets the same treatment. Most of the check is the build itself, and a bind test should confirm visibility and text match what they were before.